The fast-click guard on the no-watermark download card in `PackOperateHeader1View` still comes from the old `ViewUtils` helper. Other screens are moving to `ActivityUtils` for the same guard. This view should use the shared helper so a double tap still fires the download only once.

Today `PackOperateHeader1View` imports `com.bratelio.sticker.utils.ViewUtils` and calls `ViewUtils.isFastClick(v)` in the `cardView` click listener. When that check returns false, it invokes `noWaterDownload`. Across the project, the same debounce call is being moved to `ActivityUtils.isFastClick` in view holders, adapters and activities. `setViewBackground` and the `isDisplayed` extension are moving too. If this file stays on `ViewUtils`, it either breaks once that reference goes away or keeps a second source of truth.

The change is small: swap the import and the one call, and keep the negated condition and the `noWaterDownload?.invoke()` exactly as they are. I'm not adding a local debounce, because the point is one shared helper. I still need to check that `ActivityUtils.isFastClick` takes a `View` and behaves like the old check. A test should confirm that two rapid taps on `cardView` trigger the download callback once and that a null callback is tolerated.